Kotlin code in the editor cannot easily hand a lambda to the thread helpers for running or posting work on the main/UI thread. The helpers only accept Java Runnables, which makes Kotlin call sites awkward. Kotlin callers need a natural way to schedule UI work.

ThreadUtils has runOnMainThread and postToMainThread, which take a Runnable. postToMainThread always posts to MAIN, so the work runs after whatever the main thread is doing now. A Kotlin lambda that returns Unit is a Function0<Unit>, not a Runnable. Kotlin callers therefore end up wrapping their lambdas or writing clumsy conversions. I want overloads that take a Function0<Unit> directly and pass it through as a method reference, function::invoke, to the existing Runnable methods. That way all scheduling still goes through one path and the immediate-versus-post semantics stay the same.

I'm giving the new methods distinct names, runOnUiThread and postToUiThread, instead of overloading the existing ones. Overloading on Runnable versus Function0 would make Java lambda call sites ambiguous. The kotlin.Unit and Function0 imports mean the Kotlin stdlib has to be on this module's classpath, which probably needs a look in the build. Kotlin call sites elsewhere need updating to use the new methods. A test should check two things: a posted function runs on the main thread after the current work, and the run variant keeps the same behaviour as runOnMainThread.